World's two thread-count entry points, initThreads and setThreadCount, record the requested worker count in different holders, so a count set through one is probably invisible to code reading the other. The default-layer, model and height-grid factories also build older implementation types. I want both entry points to record the count in one shared place, and the three factories to return the renderer types now in use, without changing the existing checks or argument order.

Today initThreads writes its count into RenderWorker.threadLimit and RenderWorker.threadCount, while setThreadCount writes into RenderThreads.workerCount and RenderThreads.requestedWorkers. The two methods do the same job, and each then throws IllegalStateException when the scrambled tileCount product exceeds 1. Because the fields differ, whichever path ran last wins only for its own holder, and readers of the other holder probably see a stale value. I'll point both at RenderTask.requestedValue and RenderTask.activeValue. Rather than pick one of the two older holders, I'm using the class that instantiateModel will build, so the count lives beside the workers that consume it.

The comment in setThreadCount says the counts are stored before the tile check, so they change even when the call throws. I keep that ordering: both assignments stay ahead of the check, and the check itself stays as it is. The order of the two assignments differs between the methods, but both set the same value, so it doesn't matter.

instantiateModel keeps its odd argument order (canvas, x, width, height, y) when it constructs RenderTask. createHeightGrid passes the same arguments to TerrainRenderer that it passed to Landscape. getDefaultLayer now returns PositionedLink. Its name is unclear to me, so I still need to confirm it is an AbstractViewController that accepts a World. I should also look for other readers of the old fields. Tests should pin four things: after either entry point, both RenderTask fields hold the count; with more than one tile the call still throws, yet the fields are updated; each factory returns the expected type; and the arguments reach their intended parameters.